The EPG screen has several bugs. A channel list that contains a null entry crashes while the channels are indexed by id. The "live starts in" countdown can show wrong minutes and seconds. The in-live-window check is never true while a programme is actually live. The page worked out from the first visible channel is wrong, so paging requests the wrong block of channels. All four should behave correctly so the guide loads, counts down accurately, reacts to live programmes and pages properly.

When channels load, each `ChannelSchedule` from `items.getItems()` is put into `channelsById` through `channel.getId()`, so one null item throws. I'll skip nulls in that loop. The null still stays in `channels`, so the adapter's handling of it probably needs a look. In the countdown tick, hours come from `c.getTimeInMillis()`, but minutes and seconds are read from `Calendar.MINUTE` and `Calendar.SECOND`. Those calendar fields depend on time zone and date, not purely on the remaining duration. `minutes` and `seconds` are already computed from `millisUntilFinished`, so using them modulo 60 is simpler than fixing the calendar. The comment should then say they are remainders of the total. I'm leaving the hours source as it is here.

`isInsLiveWindow` currently needs `systemTime >= liveEndTime` and `systemTime <= liveStartTime`. Both can hold only if the end is at or before the start, which is backwards. The correct window is `liveStartTime` through `liveEndTime`, inclusive at both ends.

For paging, `firstVChannel * pageSize / maxIndex` scales the index by the wrong ratio. The page of an index is just `firstVChannel / pageSize`. The existing cap at `maxIndex / pageSize` and the early return for `maxIndex <= 0` stay as they are.

Tests should cover these cases. A null in the channel list must not throw. A countdown of 93,600,000 ms must format as 26:00:00, and 3,725,000 ms must format as 01:02:05. A time strictly between start and end must count as in the window, and the exact start and end must too. Indices 0 and pageSize - 1 must give page 0, pageSize must give 1, and large indices must clamp to the cap.